The file download helper no longer builds now that `CoreFileRequest` exposes its members through a different, Java-style interface. I want the helper to compile against that interface and keep reporting download progress and the final response exactly as before.

Right now `handleFileDownload` assigns `currentBytesReceived` as a Kotlin property inside the `downloadToFile` progress callback. It then calls `handleResponseWithResponse` with named arguments: `result`, `etag`, `contentType`, `httpCode`, `error` and `keepCallbackAlive`. Both forms rely on `CoreFileRequest` being a Kotlin class. With its new shape, there is probably only a setter and no matching getter, so Kotlin will not turn `currentBytesReceived` into a property. Named arguments also don't work on Java-declared methods. So I call `setCurrentBytesReceived(bytesReceived)` directly, and I pass the six arguments by position in the same order the names gave them.

I am not adding wrapper overloads or Kotlin shims to bring back the old syntax. The helper is the only caller I care about here, and direct calls keep it simple. Behaviour must not change. The status code is still `response.code` when `error` is null and `HTTP_STATUS_CODE_FAILED_NONRECOVERABLE` otherwise, the etag is still empty, and the progress listener still fires before the byte count is recorded. Without the names, an argument-order mistake is easy, so I still need to check the new parameter order in the declaration. A test should check that the byte count updates during a download, and that a failure reports the nonrecoverable code with the error passed in the right position.